Every screen that opens the goods detail screen passes the goods id under a bare literal key, "1001", copied into each list holder. If any one copy drifts from what the detail screen reads, that screen gets no id. The key should be defined once and shared by all senders.

Right now MyFootprintItemHolder.onItemClick builds an Intent for GoodDetailsActivity and puts "" + bean.getGoods_id() under the literal "1001". A comment there warns that the detail screen must read the same key. The same literal sits in many other holders, most with the same warning: the favorite holders, the brand list and grid holders, BrandChildListHolder, EnjoyHolder, ConfirmOrderHolder, CollectionHolder, and probably more. Nothing ties these strings together, so the comments are the only guard. I'll add a shared constant GOOD_ID to ConstantUtils and use it in every sender. The receiver in GoodDetailsActivity should switch to it as well, and that still needs a look.

This holder sends the id as a String. Others pass getGoods_id() directly, and that may be a different type. I'll keep each holder's value as it is and only replace the key, trimming the comments so they stop naming "1001". A test should confirm the intent extra under ConstantUtils.GOOD_ID carries the id as the detail screen expects.